Three invitation-code flows on the account screens go wrong. Opening registration with a scanned code of the wrong length shows the error toast, but the rest of the screen is left half set up, so picking a country may not work. When a registration invitation lookup is refused without a message, the station name from the previous code stays on screen. In the user centre, editing the merchant code while its lookup is still running lets the old code's station id be submitted with the new code. Each case should leave the screen consistent with what the user actually entered.

On the registration screen, a scanned code has its first eight characters cut off. If what is left is not three characters long, the code sends the invitation_is_error toast and returns. That return leaves the whole surrounding method, not only the branch. Whatever that method does after the scan handling, probably part of the screen's setup such as the country picker, never runs for a bad scan. The fix is to keep the toast and set the invite field only in an else branch, so execution carries on. A test should open the activity with a bad scan extra ("ZXT_000:AB12"), check the toast, then open tv_country, pick the second entry, and see "others" shown with rl_code hidden.

The invitation lookup on that screen has a separate fault. When the result is not a success, it calls info.getData().getFNAME() to build the toast. A reply like {"flag":"0"} has no data, so that call throws. The message to inviteHandler that clears text_bs is never sent, and the name of the previously looked-up organisation stays on screen for a code that was refused. I want to guard only the toast on getData() being non-null and always send the clearing message. I could invent a generic toast for the missing message, but the server gave none and the clearing is what matters. The test looks up "A01", waits for "Zhonghai Service Beijing East", then switches the OrganizationInfo handler to the flag-only reply, types "B02", waits for the second request, and expects text_bs to be empty.

The user-centre fault is a race. lookupMerchant runs on a worker thread, and on a "1" result with a name it sets invitedIdsId straight from that thread and sends the hide message. If the user edits tv_merchant_code while the request is in flight, the edit clears the id for its own lookup. The late reply then writes B02's station id back and hides the lookup button. Saving then sends the new code with the old newIdsID.

I'd rather not add request tokens or cancellation. The simpler guard is to apply the success on the UI thread and only when merchantCodeEdit still holds invitationCode. Running it through mainHandler.post orders it against the text watcher, so the comparison and the write of invitedIdsId cannot interleave with an edit. The failure branches still clear the id and name as before. Clearing can't attach a wrong station to a code, so I leave those paths unguarded. The javadoc on lookupMerchant needs a sentence about the new condition.

For the race test I wrap the existing IdsInfo action so the handler signals one latch when asked and waits on a second before answering. The test types "B02", clicks btn_get_name, waits for the request, types "A01", then releases the reply. btn_get_name must still be visible, because A01 has not been looked up. After clicking title3, the first UpdateUserIdsId request must carry invitedCode "A01" and no newIdsID key, since 502 belongs to B02.

Alongside these, the device unbind in DeviceActivity gets a toast for a failed or empty response. That lets its loading dialog close, and it is covered in the device tests.